On the print screen, tapping 打印 does nothing. The printable form of a finished request loads, but there is no way to find or connect to a Bluetooth receipt printer from the screen itself. The only proof that the printer code works is a test that reaches into the activity's private handler and drives the Bluetooth utility directly. That test bypasses what a user can actually do. The wanted outcome has three parts. Pressing 打印 with Bluetooth off asks the user to turn it on. Once it is on, nearby printers appear in the screen's list, and tapping one connects to it with the usual "连接至<name>" message.

Right now PrintActivity.findView only looks up webView and btnPrint and attaches no click listener, so the button is inert. The activity already owns an mHandler that understands the Bluetooth service's messages. BluetoothUtil2 already has the needed pieces: check, checkIsOpen, getHas and connectDevice, plus a LinearLayout liner_list it fills with found devices. Nothing on the screen ever creates it. The existing PrintTest makes up for that by pulling mHandler out through reflection, building a BluetoothUtil2 and a BluetoothService by hand, and calling connectDevice. That exercises the plumbing but not the user path.

The missing piece is the wiring, so I will add it to the activity rather than restructure the utility. The click handler builds a BluetoothUtil2 lazily on first press, bound to this activity and mHandler. It hands the utility the screen's liner_list, which means making that field public on BluetoothUtil2. If check() passes, it calls checkIsOpen(). Creating the utility lazily keeps the Bluetooth setup out of screens that never print, and a second tap does not create a duplicate util. The alternative of creating it in onCreate would register receivers even when nobody prints, and that seems wasteful.

checkIsOpen probably starts the system enable request for a result. So the activity needs onActivityResult: when requestCode is 200 and the result is RESULT_OK, it calls bluetoothUtil2.getHas() to list bonded devices and start discovery. I still need to confirm that 200 is the request code checkIsOpen actually uses. I also need to check what happens when Bluetooth is already on, since getHas may then be called from inside checkIsOpen. If the user declines, nothing is listed, which is acceptable. One edge case: onActivityResult could in principle arrive with bluetoothUtil2 null after process recreation. I'm leaving that as is for now, but it deserves a look.

The test should follow the user. It turns the shadow adapter off, clicks btnPrint, and asserts that the next activity started for result has the action ACTION_REQUEST_ENABLE. Then it turns the adapter on and feeds RESULT_OK back through receiveResult. Next it broadcasts ACTION_FOUND for a bonded device named 票据打印机. It waits for liner_list to gain exactly one child, clicks that child, and waits for the toast "连接至票据打印机".

This drops the reflection on mHandler and the direct BluetoothService construction, along with the getAdress assertion, because the test no longer holds a reference to the util. The test's imports drop Handler, BluetoothService, BluetoothUtil2 and Field and gain Intent and ViewGroup accordingly. The class comment should say the printer is found and connected from 打印. Whether the device is also bonded still needs a look. If getHas adds bonded devices as well as found ones, the same printer could be listed twice, and that would break the one-child expectation. That case needs a careful check.